The station status layout no longer compiles now that looking up a partition by its code can yield nothing. The electrifier flags and the C and D partition active/ready flags must still be written onto the station's partitions exactly as before. That way status decoding keeps working, and a station that lacks one of these partitions still fails loudly rather than being skipped.

In StationStatusLayout, the electrifier handler fetches the partition for PARTITION_ELECTRIFIER and sets both isReady and isActive from flags[0]. applyPartitionActiveFlags and applyPartitionReadyFlags set isActive and isReady on PARTITION_C and PARTITION_D from flags[2] and flags[3]. Each call dereferences the result of soltaVo!!.getPartitionByCode directly. The lookup's result is probably declared nullable now, likely alongside getProfileImage, which callers elsewhere also have to assert on. Because of that, these member assignments no longer type-check. Before, a missing partition would already have blown up on the assignment, so the behaviour worth keeping is a hard failure.

I'll assert non-null with !! on each lookup result rather than switching to safe calls. A `?.` would quietly drop status updates for a station missing a partition, and nothing would reveal that the layout and the station disagree. Returning early has the same problem. The `as Boolean` casts and the comment about needing a non-null Boolean for active stay as they are. In the electrifier case, asserting on the second use of the local is redundant but harmless. A test should check that the flags at indices 0, 2 and 3 land on the right partitions' ready and active fields. It should also check that a station without one of those partition codes throws rather than silently ignoring the flag.